Some lambda and task classes expose fields whose names no longer match what they hold. For example, `ProgressIconLambda` uses `placeholder`/`colors`, and `WorkTask` uses `text`, while other holders of the same classes expect different names. All call sites should use one consistent field naming for each shared class, so the code compiles and stays readable.

In this file, `ProgressIconLambda` (variant 1) gets its placeholder content and color values through fields called `placeholder` and `colors`. The `WorkTask` instances built for semantics (variants 9 and 10) get the topic or description string through a field called `text`. These classes are shared holders: the byte tag chooses the variant, and the same fields serve several variants. The field names are being settled on more generic ones, `label` and `palette` for the lambda and `input` for the task. Old names at call sites would then point at fields that no longer exist. The same cleanup probably touches the other holders too, such as `KeyedNode`'s `keyEvent` and `PickRefusalContent`'s `refused`, whose call sites elsewhere get the same treatment.

I only rename the assignment targets. The values, the `storeStoreFence` ordering, the remember/update logic and the composable keys stay the same. I still need to check that every other variant reading these fields uses the new names. A test should confirm that the placeholder renders with the provided colors. It should also confirm that the topic and description semantics still carry the right string.